On the sleep report screen, tab-switch and report-switch events currently do nothing. Switching to the report tab does not clear its red dot, and a push-triggered report switch is not passed to the report pager. The handler class for these events also refers to fragment members that do not match the fragment's real API. The wanted outcome is that these events take effect on the report screen as intended.

SleepReportFragment registers its MainSwitched and SleepReportSwitch observers on EventBusCore with empty lambdas, so no event has any effect. SleepReportFragmentCallback already holds the intended behaviour, branching on an index. Case 0 and case 2 clear the red dot when the target is nav_report. Case 1 logs "From" to "Push" and posts a DispatchRunnable onto the view pager's queue. Case 3 marks only the current page as scrollable. The callback reaches for `fragment.binding` and the instance call `fragment.resetRedDot()`. The fragment's own code uses `_binding`, and resetRedDot is probably defined on the class rather than on each instance. I am pointing the callback at `_binding` and calling `SleepReportFragment.resetRedDot()`, then passing `SleepReportFragmentCallback(this, 0)` and `(this, 1)` into the observers. I am not adding a `binding` alias, because two names for one view binding invite drift. SleepReportDayCallback needs the same kind of rename.

There are two edge cases. Case 3 casts every page to ICheckScrollCurrent and will throw on any page that does not implement it. The dispatch that case 1 posts runs later, from the pager's message queue, so `_binding` has to still be valid at that point. A test should check three things: a MainSwitched event to nav_report resets the red dot, a SleepReportSwitch event posts a dispatch with index 2, and only the current item ends up scrollable.